Kinds 11 and 12 of MultiActionLambda are hard to read because the types they cast their captured value to have meaningless names. These are G0_2 with a flag c, H0 with fields b and c and a method w(), and o0_2 for the field key. Give the length rule, the phone number element and the field identifiers readable names, with no change in behaviour.

Kind 11 takes a string and a nullable threshold. It treats a null threshold as 0 and accepts the string when its length is at least the threshold, or when the captured G0_2's c flag is set. It returns the string paired with that result. Kind 12 casts the captured value to H0 and returns two pairs. The first is H0.b mapped to the entered phone value. The second is o0_2.E mapped to a fc.a_2 built from c.w() and flagged true. Nothing is wrong with the logic. The names just hide what is happening: c.w() is the country code of the chosen region, and b is the field's key. I am renaming the types and members and leaving the logic alone. G0_2 becomes LengthRule with acceptsAnyLength, and H0 becomes PhoneNumberElement with identifier, controller and countryCode(). o0_2 becomes FieldId and moves to the fields package.

The imports have to change here and in MultiActionLambdaTest, and any other users of these types need a look. The tests should keep their current expectations under the new names. "abc" against 5 is rejected without the flag and accepted with it, and a null threshold accepts. Kind 12 should return the key mapped to the entry and FieldId.E mapped to a_2("FR", true) for a French region.